The bubble classes use names that say the wrong thing. The field every bubble uses to reach its on-screen object is called `board`, even though that object holds the real board, so code reads `board.board.model`. Two overridden methods carry names about points and matchability, but their values seem to drive animation. In the wood bubble, the constructor's argument names don't match the order passed to the parent, and `updateImage` builds an object it never uses. I want names that match what each thing is, with behaviour unchanged, so the next person can read these classes without guessing.

Right now `WoodBubble.explode` returns early if `board.fired` is set. Otherwise it decrements `hitsLeft` and calls `updateImage`. When the count reaches zero it sets `board.fired` and calls `board.board.model.removeBubble(this)`, then plays the wood sound. `updateImage` swaps `board.view.sprite` at two or one hits left, calls `board.freeze()` at zero, and dispatches a hover event at `board.getCenter()`. The field exposes `view`, `fired`, `settled`, `freeze()`, `pop()` and `getCenter()`, and it owns a `board` of its own. So it is really the bubble's actor, and calling it `board` is the source of the confusing `board.board` chains. `updateImage` also starts with a bare `new SequenceAction()` whose result is thrown away, and that is the only reason the import exists.

I want to rename the field to `actor` in the base `Bubble` and in every subclass at the same time, along with the accessor that `BombBubble` calls (`getBoard()` becomes `getActor()`). I prefer this to adding an alias getter, because two names for one object would keep the confusion going. For the same reason I'm renaming `isMatchable` and `getPoints` to `hasAnimation` and `getLoopAnimation` in the base class and across all overrides. The wood bubble keeps returning false and -1. The callers of these methods in other files need the same rename, and I still need to check where those values are read. I'll also drop the unused `SequenceAction` and its import.

I'm renaming the constructor parameters from `r, c` to `col, row` without changing the order they're passed to `super`. I must confirm the base constructor really takes column before row, so the new names don't hide an actual swap. A test should check a few things. The wood bubble swaps its sprite at two and one hits left. It freezes, sets `fired` and leaves the model when it reaches zero. Any later `explode` call does nothing, not even the sound.